The address selection presenters are out of step with the shared SDK they build on. They implement request callbacks under method names that differ from presenter to presenter (handleSuccess/handleFailure in some, success/failure in others). They import a collection helper from the address module's own fastframe package instead of the shared SDK utility. The selector also asks the remote switch for the destination map entrance under an outdated name. The presenters should build against the shared callback contract, collection helper and switch without changing what users see: results, errors, dialogs and the map entrance decision stay as they are.

Every network call in PoiSelectorAddressPresenter goes through the model with an anonymous ResultCallback. In this presenter the overrides are named handleFailure(IOException) and handleSuccess(T), which covers deleting a record, clearing search history, deleting or setting a common address, suggestions, departure, POI detail, recommendations, destination point and the backup switch. The sibling presenters do the same work under different names: PoiConfirmAddressPresenter and DestinationAddressPresenter also use handleSuccess/handleFailure, while WayPointPresenterV6 uses success/failure. All of them import CollectionUtil from com.sdk.address.fastframe.

The need is to line these up with one shared contract. The shared ResultCallback probably declares onSuccess and onFailure, and the address module should stop carrying its own copy of the collection helper, using com.didi.sdk.util.collection.CollectionUtil instead. In the selector, the check for the destination map entrance calls PoiSelectApollo.isDestinationMapEntranceEnabled(). That accessor needs to become isMapEntranceEnabled(), which is presumably how the switch is exposed now. I still need to look at PoiSelectApollo and its other callers to confirm that it reads the same remote switch, because that one call is a behavioural dependency rather than just a name.

I could leave a thin adapter that maps the old method names onto the new ones, or keep the fastframe CollectionUtil as a forwarding class. Both would keep two vocabularies alive and hide which presenters still lag. Renaming the overrides directly and pointing the import at the SDK helper is mechanical, and every presenter can be checked the same way. Every override carries @Override, so the compiler flags any method that no longer matches the interface, and a missed presenter cannot slip through quietly.

The bodies stay as they are. Each selector callback still returns early when view.isFragmentDetached() is true. The clearSearchHistory and updateBackupSwitch success paths still return when the response body is null, before the dialog is dismissed, and the comment describing that behaviour stays accurate. The isDestination condition keeps the same five terms in the same order: isDispalyDestinationMapEntranceV6, the remote switch, addressType == 2, a non-global request, and !mIsWGSFlag. Only the switch accessor's name changes. CollectionUtil call sites need no edits, as long as the SDK class offers the same static methods the fastframe one did, probably isEmpty and similar. I should check that before relying on it.

The other presenters move together, each with the same import swap and callback renames. In WayPointPresenterV6 success and failure become onSuccess and onFailure; PoiConfirmAddressPresenter and DestinationAddressPresenter change from handleSuccess/handleFailure. Further files in the module are probably affected as well: any remaining ResultCallback implementations, any other users of the fastframe CollectionUtil, and any other callers of the old switch accessor. I will search for all three across the module so that nothing still refers to the old names.

A test should pin down that each model call's success and failure outcomes still reach the renamed methods. A mocked model can invoke the callback and the test can check the view interactions, such as dismissing the progress dialog and showing the toast. It should also confirm that a detached fragment causes the callback to return without touching the view, and that a null body on clearSearchHistory or updateBackupSwitch success returns early. For the map entrance, a parameterised case should show that isDestination is true only when all five conditions hold, with the switch stubbed through the renamed accessor.